The loyalty screen no longer compiles after other files changed. The notification-preference setting and the wardrobe fetch both go through APIs that have moved. Both features should work as before: the mute choice is still stored locally, and the wardrobe is still loaded.

In the mute handler, LoyaltyViewModel assigns a plain Boolean to loyaltyRepository.areUserNotificationsEnabled. That property now looks like an observable holder, probably something with a mutable value. So I write !mute through its value rather than replacing the property. That also lets observers react to the change. The comment's promise still holds, because the write still happens before cartRepository.muteNotifications is built. A failed request therefore still leaves the stored preference updated. I need to check how the holder is declared, and whether other readers of areUserNotificationsEnabled need the same change.

For "myWardrobe", shopComponent.productRepository.fetchWardrobe() should be replaced by shopRepository.api.getOrderItems(). I keep the io scheduler and the error logging through loggers.local. What I must confirm is that getOrderItems emits the type the existing success handler expects. If it doesn't, that handler has to change too.

A test should check two things. After a failing muteNotifications call, areUserNotificationsEnabled.value still equals !mute. And the wardrobe subscription reaches its success path with data from getOrderItems.